Across the gallery and cropping code, constructors and methods use unclear parameter and local names such as context2, analizer, imger_po and tempk. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In CusromAdpt, both constructors take a Context named context2. They store it in the context field, and the two-argument one also uses it to get the LayoutInflater. The trailing 2 tells a reader nothing. The likely reason for it was to avoid shadowing the field. Assigning through this.context already handles that, so I can call the parameter context in both constructors. The only risk is a bare reference that used to mean the field and would now bind to the parameter. Neither of these constructors has such a bare reference, so nothing changes. Renaming the class itself, which looks like a misspelling, would ripple into callers, so I leave it alone.

The same clean-up touches other files: CustomAdapter's constructor, loadGalleryPhotosAlbums, selectAlbumData and the decoded file in CropImageActivity. None of this changes logic. A test only needs to confirm that an adapter built with a list still has its inflater set and still shares its items through sharedItems.